After every attachment on a question is deleted, the attachment list fades out and stays hidden. If the user then takes a new photo, the photo is saved, but its thumbnail never appears. A newly added attachment should always show the list again, fully visible.

When the last attachment is removed, mRvAttachment ends up gone, probably after a fade that also leaves its alpha below 1. The two paths that add an attachment, the camera result branch and the later addAttachment callback, set mLayAttachment back to visible with alpha 1. They never touch mRvAttachment itself, so the recycler stays hidden inside a visible container. I will restore both visibility and alpha on mRvAttachment in those same places. I could instead undo the fade where it happens, but then any other path that hides the list would still break. For the same reason, the non-expand/collapse setup should also set alpha to 1 next to its setVisibility(VISIBLE).

The test continues the delete flow. It waits until tiles(form) reports GONE, then opens the fire-exits question's image attachment, takes a 300x200 photo, and waits for media("900") to hold one item. It then asserts that the list is VISIBLE and that its alpha is exactly 1. Checking alpha matters because a view that is VISIBLE at alpha 0 would still look empty to the user.